Several GraphicsPath operations give wrong results. closeAllFigures reverses the path instead of closing each figure, so figures stay open and point order flips. flattenWithTolerance ignores the matrix when the path has no curves, so straight-line paths are never transformed. Splitting a path into figures with adjacent merging enabled fails on the very first figure, because there is nothing yet to merge into. Widening can clear the close flag on the wrong point. Each of these should behave as documented: figures closed in place, the matrix always applied, splitting safe from the first figure, and widening touching the correct point type.

closeAllFigures currently calls getPath().reversePath(), which has nothing to do with closing figures. What I want is to mark the last point of every figure with the 0x80 close flag. A figure ends just before a point whose low three type bits are zero, the start marker, and the final point of the path also ends a figure. So I read points and type bytes, set 0x80 on each point that sits before a start and on the last point, then write them back with setPoints. setPoints probably rebuilds the inner path, so I save the winding rule first and restore it afterwards. An empty path returns early so types.length - 1 cannot go negative.

flattenWithTolerance returns when hasFigureData() is false, which means there are no curves. Its comment says flattenIfNeeded applies the matrix itself in that case, but a direct caller loses the transform. I'll call transform(matrix) on that branch when a matrix is given, and rewrite the comment to match. flattenIfNeeded still needs a look, because it may now apply the matrix a second time.

In the figure-splitting loop, mergeAdjacent makes the code read result.get(result.size() - 1). On the first figure the list is empty, so that read fails. Adding the first path unconditionally when result is empty fixes it. In the widen code, clearing 0x80 through getPointTypeBytes() indexed by getPointCount() probably works on a copy, so the change never reaches the path. I'll write to getPath().getPointTypes() indexed by getNumTypes() instead.

Tests should check these cases. After closeAllFigures, every figure's last type byte has 0x80 and the winding rule is unchanged. An empty path is unaffected. A line-only path is transformed by flattenWithTolerance. Splitting with merging works from the first figure. A widened open figure's last point has no close flag.